ReportManagerPresenter takes its lifecycle binding as a parameter of an unclear type, `b_2`, which says nothing about its purpose. The presenter should take an RxLifecycle `LifecycleTransformer`, matching the other loaders and presenters, so screens can bind the report request to their lifecycle.

Right now ReportManagerPresenter keeps a `listener` field typed `b_2<CommonResponseBean<ReportManagerResponse>>`, imported from `b.e.a`, and its constructor requires the same type. The name gives no hint of what the object does. Callers are probably handing in a lifecycle binding so the request is dropped when the screen goes away. MeterLoader, RtuItemPresenter, AccInfoPresenter, MeterValueLoader, DeviceAccLoader and NodePeakEnergyLoader are all moving to `com.trello.rxlifecycle.LifecycleTransformer` in the same pass. Typing this one the same way keeps the protocol layer consistent and makes the dependency explicit.

I will swap the import, the field type and the constructor parameter. I will keep the field name `listener` and the parameter order, so call sites only need a matching argument type. I still need to check wherever `listener` is handed to the request, and update every caller that builds this presenter, so both accept a `LifecycleTransformer`. A test should confirm the presenter can be built with a real `LifecycleTransformer`. It should also confirm the response no longer reaches the `ReportManagerCallback` once the bound lifecycle has ended.